The book details code is hard to read because of vague names. The view model's fields are `repo` and `keys`, the bookmark parameter is `bm`, and the event names don't match what they do. I want names that say what each thing is, with no change in behavior.

Right now `saveReadingPositionAction` takes a `Bookmark` named `bm`. It copies its fields into a `ReadingPosition` stamped with `System.currentTimeMillis()` and saves it through `keys.saveReadingPosition`. `keys` is the view model's `AppDatabase`, so the name says nothing about what it holds. I'm renaming the parameter to `bookmark` and the view model properties to `bookRepository` and `database`. Every extension action that touches those properties needs updating in the same pass. That includes the bookmark observer, which I'm renaming from `observeBookPagesAction` to `observeBookmarksAction`.

The event names get the same treatment. `BookmarksEvent` becomes `BookDetailsEvent`. `Refresh` only closes the folder error dialog, so it becomes `DismissFolderError`. `Select` becomes `DeleteBookmark`, and `BookDetailsAction.DEFAULT` becomes `DISMISS_FOLDER_ERROR`. I also need to update the callers in the switch lambda and the comment next to them.

This is a pure rename, so behavior shouldn't move. I should still check that whatever actually handles the event now called `DeleteBookmark` deletes the bookmark, because otherwise the new name would mislead. A test should pin down that saving a reading position still carries over every bookmark field unchanged.